The command classes throw their error messages through an exception type named only `ax`. The name says nothing about what it is, so the code is hard to read and maintain. Every command should refer to it as a clearly named command exception, with the same messages and behaviour as today.

CommandCopy imports `unnamed.ax`. When `ItemBlockSelector.pointsSet(player)` is false, it throws `new ax("Please select an area first")`. The same pattern repeats across the other command classes, including CommandSelectionScale, CommandSelectionFill, CommandSpawnLoot and CommandDimensionSwitch. Each one uses `ax` to report a bad argument or a missing selection back to the sender. The class clearly acts as the command error type. Only its name is unclear, and that makes every throw site harder to read.

I'm switching the import to `unnamed.CommandException` and changing each `new ax(...)` to `new CommandException(...)`. The message strings stay exactly as they are. I'm not wrapping `ax` in a local subclass of my own, because that would only add a second name for the same thing. This works only if `CommandException` exists in the `unnamed` package with a String constructor and is caught the way `ax` is. That still needs a look, along with any remaining references to `ax` in other files. A test should run copy with no selection and check that the sender still receives "Please select an area first".